The item-content lambda used for the event and club-membership lists is hard to read and review. Its `invoke` takes four parameters called `obj` to `obj4`, and its constructor takes a list called `list`. The callback is copied into locals named `function1` and `function12`. Some comments also refer to composer calls by short names like `g`, `e`, `a0` and `q(false)`, which match nothing the code actually calls. I want the parameters, locals and comments to use names that say what each value is. The code must behave exactly as it does now.

Today `EventListItemContent.invoke` branches on `variant`. In both branches it casts its four arguments to a `LazyItemScope`, an int index, a `Composer` and an int changed mask. It fills in the scope and index bits of that mask via `composer.changed` when the caller left them unset. It then skips when the mask matches and the composer is skipping. Otherwise it opens a replace group, remembers a click lambda keyed on the callback and the current item, and draws the card. The logic is fine. The names are the problem: `obj` to `obj4`, `list`, `function1` and `function12` say nothing about what they hold.

The comments are worse than the names, because they actively mislead. They say the scope and index bits come from `composer.g` and `composer.e`. They say each `a0` call is closed by `q(false)`. The lines they describe call `composer.changed`, `startReplaceGroup` and `endReplaceGroup`. Someone checking the comment against the code would find no match, so I'll rewrite those comments to name the real methods. Their meaning stays the same: the bit-filling rule still holds, and every `startReplaceGroup` on a path is still paired with its `endReplaceGroup`.

For names, I'll follow what the sibling composable-lambda classes use for the same roles. The two-argument ones take `composerArg` and `changedArg`. Here I'll use `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so the raw `Object` stays clearly apart from the typed local cast from it (`lazyItemScope`, `index`, `composer`, `changed`). The constructor parameter becomes `items`, matching the field it fills. The callback local becomes `onItemClick` in the first branch and `onItemClick2` in the default branch. I could drop the local and read `this.onItemClick` directly at each use. But the current shape reads the field once and uses that same reference for both the `changed` key and the lambda constructor, and keeping that makes it plain that nothing else changes.

One detail decides the suffix. The cases of a Java `switch` share one block scope, so a local declared in `case 0` is still in scope in `default`. Reusing `onItemClick` in the default branch would not compile, which is why the existing `lazyItemScope2`, `index2` and `composer2` carry a `2`. The new callback local follows the same pattern. A local named `onItemClick` also shadows the field, but every field read here goes through `this.`, so nothing is affected.

Nothing about behaviour may change. The bit constants stay as they are (6, 4, 2, 147, 146). So do the group keys passed to `startReplaceGroup`, the non-short-circuit `|` that makes both composer checks run every pass, the comparison against `X.o_2.a`, and the arguments to `EventIdAction` and `ClubMembershipLambda`. The index still goes straight into `items.get(index)`, which throws if the index is not below the list size, as the comment warns. Other classes in the package seem to be getting the same sweep, so I'll keep my names consistent with theirs. Any callers that rely on the constructor's position order are unaffected, since only the names differ.

Because this is a rename, the useful tests pin down the behaviour the comments describe. Clicking a rendered item should call `onItemClick` with that item's event or membership. Recomposing with the same callback and item should reuse the remembered lambda. Changing either the callback or the item should rebuild it. A skipped recomposition should not redraw the card.